The folder video list screen, along with a few neighbouring screens and listeners, uses local names that say nothing about what they hold. Examples are `str`, `inflate`, `builder2`, `radioButton` through `radioButton6`, `radioGroup`/`radioGroup2` and a bare counter `i`. Some names are actively misleading, such as "song" names in a video query and a "display name" index that reads the data column. Reading and reviewing the sort dialog and the background load is harder than it should be. Each name should describe its value, and every screen should behave exactly as it does now.

This is a readability pass, not a behaviour change. In the folder video list fragment, `loadFolder` takes its folder path as `str`. `onCreateView` keeps the inflated root as `inflate`, which reads like a verb. The sort-by branch of the options menu builds its dialog with `builder2` and six buttons numbered `radioButton` to `radioButton6`. To know which button is "title" or "descending", you have to check each `findViewById` call against the switch over codes 106 to 113. In `LoadVideosTask.doInBackground`, the integer `i` holds the size of the first-pass folder list and is later compared with the second-pass list size to decide `changed`.

The two radio groups are the trap here. `radioGroup2` is `sort_method` and `radioGroup` is `sort_type`, and they go to `VideoSortClickListener` in that order. I'll name them `methodRadioGroup` and `typeRadioGroup` and keep the argument order exactly as it is, so the listener gets the same views in the same positions. The buttons become `titleRd`, `sizeRd`, `locationRd`, `dateRd`, `ascendingRd` and `descendingRd`, following their ids. With those names, the switch shows its pairing directly: 106/107 title, 108/109 date, 110/111 size, 112/113 location, with even codes ascending and odd codes descending. The dialog builder becomes `sortBuilder`, the root view `rootView`, the load parameter `path`, and the counter `folderCount`.

I could go further, for example by replacing the switch with a lookup from code to button pair, or by extracting the dialog setup into a helper. I'm choosing not to. The aim is a change a reviewer can confirm is behaviour-neutral at a glance, and restructuring the control flow would undo that. Renaming the `loadFolder` parameter doesn't affect callers, because Java parameter names aren't part of the call signature.

The same kind of naming problem exists nearby, so I'll fix those places in the same pass. In the folder browser's metadata query, `totalSongs`, `songPaths` and `song` describe video paths. `displayNameIndex` actually indexes `MediaStore.MediaColumns.DATA`, and `id2` is the path hash used as the cache key. These become `pathCount`, `pathArray`, `videoPath`, `dataIndex` and `pathHash`. The folder list's sort dialog has its own odd spellings (`sort_title`, `srt_date`, `ascnding`, `dcnding`) and an `alertDialog` that is really a builder. These get the same `titleRd`/`dateRd`/`ascendingRd`/`descendingRd` style, which keeps the two sort dialogs consistent. The fields save listener's `i2` loop index becomes `index`. Everywhere, I have to carry each rename through every use inside its scope, including the `cancel`/`ok` wiring and the `put` into `metadataCache`.

The main risk is a rename that misses a use or clashes with an existing name in scope. In `onOptionsItemSelected` there is already a `view` and a `layoutInflater`, and in the fragment the field `recyclerView` is assigned from the root. None of the new names should shadow a field. `dateRd` and the others are locals in separate classes, so reusing them across the two dialogs is fine. The compiler will catch any missed reference, but not a swapped one, so I'll recheck each switch case against the original pairs one by one.

For verification, the project should build cleanly. A test for the sort dialog should open it under each stored code from 106 to 113 and assert which field button and which direction button are checked, then confirm that confirming passes the method group first and the type group second. The folder list dialog deserves the same check for codes 100 to 105. A load test should still show the first pass's list, and it should still skip updating when the second pass returns a list of equal size.